The booker's customer list and visit screen have several behaviours that are wrong or never checked. The call action is hidden exactly when a SIM is present, so a booker with a working phone can't call a customer. After a search is cleared, the list should again show each customer's distance, colour an order placed today green, and offer the call action. A check-in should still show when the list is opened again. A return of more than one product should total, save and appear in history with every line. These need fixing where broken and pinning down by tests.

Today ManualRouteAdapter hides the call button when the contact is blank or when Common.isSimExists(ctx) is true. Its own comment describes that condition, but it is inverted: the button disappears on exactly the devices that can place a call and shows on devices that can't. The fix is to negate the SIM check so the button is hidden only for a blank contact or no ready SIM, and to rewrite the comment. The note that a null contact throws on trim() stays. It is out of scope here, but I don't want to rely on that behaviour.

Inverting the condition is better than removing the SIM check. The adapter already calls Common.isSimExists, and the intent is plainly to offer calling only when it can work. Removing the check would show the button on tablets with no SIM. The ribbon and logging around it stay as they are.

The existing search test types "Liberty", waits for one row and checks the name. It never goes back to the full list, so anything that only goes wrong after a filter is cleared is untested. I extend it to clear the field, wait for all 9 customers, and check three things. The "Liberty Mart" row must show "Distance: 1.009 KM". The last-order text for "Al-Madina Store", which has an order of today, must be the green 0xFF2E7D32. Its btnCall must be enabled. The rows are looked up by name through position(), not by index, so a change in sort order won't break the test. The distance check puts the row's joined texts in the assertion message, so a failure shows what the row actually said. Whether the adapter restores distances and colours on its own after filtering, or needs other fixes, I still have to check against the adapter's filter path.

The check-in test confirms the in-time on the row that was clicked. That row may be a view the click updated in place, not one rebuilt from the database. So I open the customers list a second time and check that "Rehman General Store" shows "Checked In  " plus the stored employee_enter_at. That proves the in-time is read back from the data and not only patched onto one view.

For returns, the current test returns a single product and expects 310.00. A one-line return can't show whether a second line is dropped in the total, in the saved sale, or in the order detail. I now select two products with quantities "3" and "2". I enter 1 and 2 in the first two return fields, which makes 750.00, the old 310 plus 440 for two units of p6. The saved order must list p6, p8 and the gift line p9. The sale for customer 1001 must hold "p6 q2, p8 q1". The order detail's total must read "Total:  Rs. 750.00". The expected summary amount of "620.0" stays unchanged. I need to confirm against the sale code that this really is unaffected by the added product.

These tests should pin the SIM-gated call button, distances and today's colour after a cleared filter, a check-in that survives reopening the list, and multi-line returns carried through the total, the stored sale and history. The tests need TextView for the colour check. Some of these may expose bugs in adapter or returns code beyond the SIM condition, and any that fail point to where those fixes are needed.